The one-day limit on the saved playlist's age is written as the raw literal 86400000L. The comment next to it has to spell out the arithmetic to explain the number. The same limit is written this way across several activities and playlist managers. I want it expressed as a readable one-day duration, so the intent is obvious and the copies stay consistent.

Right now MAX_PLAYLIST_AGE_MILLISECS in Audio552363 is the bare literal 86400000L. Its javadoc reads "24 hours, 24 * 60 * 60 * 1000 = 86400000 ms" so a reader can check the number. The value is correct. The problem is readability, and the risk of a mistyped zero whenever someone copies it. Android already provides DateUtils.DAY_IN_MILLIS, which has exactly this value. Importing android.text.format.DateUtils and using that constant keeps the long type and behaviour unchanged, and the comment can just say "One day". I prefer this to writing 1000L * 60 * 60 * 24 inline, as one sibling activity does. That form still invites the same kind of slip.

The onCreate note stays: 0 is passed while track info is being restored. The same literal or inline product appears in the other activities' maxAge choice and in the PlaylistManager getLongExtra defaults, so those should switch too. No test is really needed beyond confirming the constant still equals 86400000.